SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 24 and 29. This makes it hard to tell which Android release each guard targets, and it invites mistakes. The checks should name the release they mean while behaving exactly as they do now.

In CutoutNotchApi, both getCutout and enableNotch return early when Build.VERSION.SDK_INT is below 28. The 28 means Android P, the first release with DisplayCutout, but the code never says so. Replacing it with Build.VERSION_CODES.P keeps the comparison identical, since the constant equals 28. It states the intent and also lets lint recognise the guard around the API 28 calls that follow. Another option is a shared helper like isAtLeastP(). I'm not doing that, because lint may not see through a helper, and it adds indirection for a one-token change.

The same literal pattern shows up elsewhere, so I'm updating those too. That covers 24 (N) in FileProviderUtils, 28 in BaseApplication and LauncherAct, 16 and 19 (JELLY_BEAN, KITKAT) in LauncherAct, and 29 (Q) in AndroidQUtils. I keep every operator and direction exactly as it is, whether < or >=. There is no behaviour to test beyond checking that the code compiles and that lint stops warning.